Several proxy and engine classes still cast values to types they already have, for example casting GmLongProperty fields to raw GmProperty before validation, or casting pinned graphs and cached tables. These casts add noise, raw-type warnings and suppression comments. The redundant casts should be removed without changing behavior.

In ComponentsProxyImpl, compIds is a GmLongProperty. Both the locked lookup path and validateAndGetCompIds cast it to the raw GmProperty before calling validateNotDeallocated. A GmLongProperty is probably already a GmProperty subtype, so the cast only widens the type and forces a raw-type import. Once both calls pass compIds directly, the GmProperty import is unused and can go. The same pattern appears in AllPathsProxyImpl for parent, parentEdge and cost, and in Allocator, JavaPrepareContext, MutationManager, InstanceManager and MapProxyImpl, where pinGraph, get() and getRowTable() already return the target type. I would remove those casts together, along with the comments and noinspection markers that only existed to explain them.

Overload resolution needs a check. If validateNotDeallocated has more than one overload, dropping the cast could make the compiler pick a different method, so I'll check its declared parameter types. Nothing should change at runtime. Existing tests for deallocation and session validation on these proxies should still pass. A clean compile with no new unchecked warnings is the main thing to confirm.